In the settings list adapter, each checkbox row (alarm, password, photo theme, and the sticker option) looks up the check indicator image and stores it in a local variable named sticker7View. That name has nothing to do with what the view is. It suggests a sticker graphic, when the view only shows the enabled or disabled check state. Anyone reading or extending the settings rows gets misled by it. The locals should be named for their role so the code reads plainly. Behaviour must not change: same views, same defaults, same images.

Right now the getView-style code in SettingActivity branches on position. For positions 0 through 3 it sets the row label on tv13 and reads a flag from mDataMgr. The defaults are 1 for FLAG_ALARM_ON, 0 for FLAG_PASSWORD_ON, 0 for FLAG_PHOTO_THEME and 1 for FLAG_OPTION_STICKER. Each branch then finds R.id.imageView15 inside the row view v and sets either R.drawable.check_enable or check_disable depending on whether the flag equals 1. In all four branches the ImageView local is called sticker7View. That name is unclear in meaning and doesn't describe a check indicator, so it trips up readers, especially in the position 3 branch, where "sticker" coincidentally appears in the flag name.

I'm going to rename the local to checkView in all four blocks. Each declaration sits inside its own braces, so reusing one name across the branches causes no conflict or shadowing. I considered hoisting the findViewById and the enable/disable choice into a shared helper, since the four blocks are nearly identical. I'm not doing that here. The goal is readability through naming only, and restructuring would risk touching the per-row defaults, which differ on purpose per the existing comment. The same kind of cleanup is happening elsewhere: ivNext becomes ivClose in TipPopup, tempStr becomes nFrontRearLength in SharePopup, and z4File and savetime become delFolder and fileSize in AlwaysReceiver. This file follows that pattern.

Edge cases are minimal. The flag keys, default values, the ck == 1 comparison, the view id and the drawables all stay the same. The Korean comments remain attached to the same branches. I need to make sure I catch every occurrence in each block, the declaration and both setImageResource calls, so that none of the old name is left behind to break compilation. The rest of the file probably doesn't refer to sticker7View outside these scopes, but a quick search before building is worth it.

For testing, a compile check is the main guard. A behavioural check should confirm that each of the four rows still shows check_enable when its flag is 1 and check_disable otherwise. It should also confirm that a fresh install shows alarm and sticker checked and password and photo theme unchecked.